The parameter names in EnterContract.Model do not match what the methods send. getDelInfo calls its unit id "Uid" and its flag "fingerXMT". getMacName calls its second value "userId". The four edit*State methods list (mac, xqId, userId, type), but the model passes a community id, a card id, a device MAC and a state. Rename the parameters so the declared order and meaning match the real arguments. This matters because the four edit methods share one signature, so a mistake at a call site still compiles.

The contract interface and EnterModel do not agree on names, and neither set describes the data. In the interface, getDelInfo takes (xqId, Uid, fingerXMT), while EnterModel names the same slots (xqId, search, type). getMacName takes (xqId, userId) in the interface and (xqId, search) in the model. The edit*State methods are declared as (mac, xqId, userId, type), but the model names them (userId, xqId, usId, fgState) and forwards them unchanged to SettingVeinServiece. These methods are all three strings and an int, so the compiler cannot catch a wrong order, and the names are the only guide a caller has.

I'm renaming the parameters and keeping the types, so existing callers still compile. The edit methods become (xqId, cardId, <device>Mac, cardState). The MAC parameter is named per device: fingerMac for finger and F1, dtMac for kakou, keypwdMac for keypwd. getDelInfo becomes (xqId, dyId, type), and getMacName becomes (xqId, isGetDoor). The Javadoc notes need the same update. EnterModel changes in step so both files read the same way.

Renaming a parameter alone does not change which value goes where. So I still need to check each presenter call site against the new order. That is the real source of risk, and I'd guess at least one call was written against the old misleading names. A test could mock SettingVeinServiece and check that each edit method forwards xqId, cardId, the MAC and cardState in that order, and that getDelInfo and getMacName pass their arguments through untouched.